The video tests' polling helper only gives back the whole list of states a job passes through, so every caller digs out the last one. The sdcpp test also cannot catch a job mid-way, for example while frames are being drawn after leaving the queue. Tests should be able to wait for any condition and read the final state directly, simply.

Today pollToEnd in VideoStandInContext collects every polled state into a list, sleeping 100 ms between polls, and returns once a state is not Waiting or a minute passes; on timeout it fails via assertTrue(false). Callers such as VideoOpenAiTest and EntraTest then call .last(). The sdcpp test needs more than an end state. It wants to wait until the job has left the queue, meaning Waiting with no place, and still has progress under 100. Only then does it start a second job and expect it at place 1. A list of all states cannot express "stop when this holds."

So I make the core a pollWhile taking a predicate and returning the first state for which it is false. It keeps the one-minute bound, polls every 50 ms, and asserts with assertFalse that the predicate no longer holds. pollToEnd becomes pollWhile with "is Waiting" and returns a single VideoState. Every caller drops .last(). In this file that is the OpenAI Made check and the sdcpp webm check. The sdcpp test in its own file gets restructured around the mid-way wait.